The account-screen tests don't start the app the way a phone does. The base class fakes what the splash screen would set up by assigning the sync version and language constants by hand. One test also writes straight into the app database, backdating the user's consent time. Both drift from real behaviour and can hide bugs in startup and in syncing the profile from the cloud. The screens should open on an app that its real launch sequence has set up. Test data such as the consent time should come from the cloud account, not from edits to the local database.

Right now `pointAppAtCloud` starts the replacement cloud and then fills in what the splash screen would normally set. It reads `Constants.syncVersion` from ReleaseVersionMasterTable and hard-codes `SystemLanguage` and `LANGUAGE` to "en-US". It then clears `isPasswordUpdated` and registers the phone. A `sql` helper lets subclasses change the app database "as the phone's own code would have left it". EmailVerificationTest uses it after login to overwrite `GDPRAcceptedDateTime` in the User table. Both shortcuts copy app logic by hand, and those copies can drift.

I want the base class to run the real launch chain once the phone is registered. I'll construct `LaunchChain(false)` and start it with a 3000 limit, so every test opens its screens on an app the splash sequence really set up. The phone has to be registered first, since startup probably reads the device id and model. Once that is in place, the hand-set constants are no longer needed and `sql` has no honest use, so I remove it. The `DatabaseManager` import goes with it.

EmailVerificationTest then has to seed the consent time on the cloud side. It will put `GDPRAcceptedDateTime` into `account.profile` before login, formatted in UTC with a "yyyy-MM-dd'T'HH:mm:ssz" pattern, so the login flow saves it the way it would on a phone. A test should pin down that verification reports the correct remaining hours for a given `consentHoursAgo`. I still need to check that the app parses that format correctly and that nothing else calls `sql`.